The shared base class for our Robolectric server tests only handles the stub server and waiting. It gives no help with what the new screen tests need to check. Tests for the login, registration and guide flows need four things: assert which activity the app started next and open it as the device would, read the text of the latest toast, tap items in lists that react to touches instead of clicks, and start each test with a clean IM state. Without these, every test has to copy fragile boilerplate, and state can leak from one test into the next.

Today ServerTest resets the stub server and points the app at it before each test, and it offers a waitUntil helper that drives the main looper until a condition holds. That covers network behaviour but nothing about the screens. The login, register and guide tests I am writing all need to follow one activity into the next, to check toast messages such as the wrong-password notice, and some need to pick entries from RecyclerViews. Each test re-deriving this would be noisy, so the helpers belong in the base class as static methods.

For activity transitions I read getNextStartedActivity from the shadow of ApplicationProxy's instance. I compare the component class name against the expected type and throw an AssertionError naming both when it differs or when nothing started. startedActivity then builds that exact intent with Robolectric.buildActivity(...).setup(), so extras travel as they would on a phone. The toast is harder. The app's ACToast draws into its own view, so ShadowToast's text accessor probably returns nothing useful. I read the view's private mMsg field by reflection instead. latestToast returns null when no toast exists, and it turns a reflection failure into an assertion error so that a rename surfaces loudly rather than as a silent null.

Lists use RecyclerOnItemClickListener, which watches touch events, so performClick on an item view would not trigger anything. tapItem finds the laid-out view through the layout manager. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, at the item's centre, and then calls waitUntil(() -> true) to flush pending looper work. This assumes the item at that position is already laid out. If it is not, findViewByPosition returns null and the test fails fast, which is acceptable.

The IM SDK is faked by an IMServer stub. The login tests check JMessageClient state, so I call IMServer.reset() in resetServer alongside server.reset(), and each test then starts with no IM login left over from the previous one. The tests themselves pin down the behaviour. A wrong password shows the toast and clears the password field, a correct one logs in and starts MainActivity, and registration ends by starting ApplyOpenShopActivity.